The file browser presenter builds its background-retry and UI-publish callbacks on project-local lambda types (LambdaBase, Thunk, UnitValue) rather than the Kotlin runtime's standard function types. Other parts of the app are already moving to the standard Kotlin types. Having two parallel sets of callback and unit types is confusing, and it makes it harder to pass these callbacks to Kotlin-side helpers that expect a standard function. The presenter should use the standard types, and its behaviour should stay as it is.

In loadFiles, when called on the UI thread, the presenter wraps a call back into loadFiles(nonUiTask) in a local class RetryInBackground. After scanning, it wraps the state publication (setting a BrowserState.Root on stateEvents) in PublishStorages. Both extend LambdaBase, implement Thunk, and return UnitValue.INSTANCE from invoke. Nearby classes such as PremiumHelpers, HideOnAnimationEnd, HeadsetReceiverRegistration and SlideLambda are being moved to kotlin.jvm.internal.Lambda with Function0/1/3 and Unit.INSTANCE. This presenter should match them rather than keep its own aliases.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Both local classes will extend Lambda and implement Function0, and return Unit.INSTANCE. The invoke bodies and the constructors stay the same. Both take no arguments, so Function0 fits. I'm keeping them as named local classes instead of rewriting them as Java lambdas, to keep the change mechanical and consistent with the neighbouring files. Their constructors probably pass an arity to the superclass, and that still needs a look against Lambda's constructor. Whatever runs these callbacks may still be declared against the old interface types, so those signatures need to be checked. A test should confirm two things: a UI-thread call still re-enters loadFiles with the same nonUiTask flag, and the published Root state still carries the mount points, the suggested list and the index.